On the tablet table of contents, long-pressing a section tile in the grid does nothing. A tap opens the section, and in a reorderable grid a drag moves it, but there is no quick way to send a section to the top of the list or to unfollow it without opening it first. A long press on a tile should open that tile's menu. Choosing "Move to top" should put the section first after Cover Stories and keep that order for the account. Choosing "Unfollow" should remove the section from the account's list.

Today `SectionAdapter` has its own small `TileHolder` that only wraps the `TocGridTile`. `onBindViewHolder` sets the section and the loading state. It then wires a click listener that calls `SectionNavigator.startSection` directly, passing "toc" or "toc_custom_feeds" and the code 124. Nothing handles a long press, so the tile has no menu at all.

Rather than build a popup menu inside this adapter, I want the tile to go through the existing click-action path. That path is `ClickActionListener` together with a `TocGridTileViewHolder` that carries a `TocTileModel`. The model holds the controller, the items list, whether the grid is reorderable, whether the section is followed, and the navigation source. That is probably what the menu needs to decide which rows to offer. So the private holder goes away and the adapter is typed on `TocGridTileViewHolder`.

The click becomes `ClickActionListener(holder, controller, 21)`. The long press becomes `ClickActionListener(holder, section, 22)` and returns true so the press is consumed. I still need to check that action 21 opens the section with the same navigation source that the direct call used. The meaning of the numeric action codes is unclear from here. `canDrop` has to test for the new holder type too, or drops would silently stop working. Its rule against dropping onto Cover Stories stays as it is.

The "Move to top" action in the dispatcher currently only calls `notifyItemChanged` on the computed index. It never touches the account. It needs to take the section at that index out of `account.sections`, insert it at 1 (just after Cover Stories), and call `syncMovedSections`. The index arithmetic depends on `includeFirst`: without it, the holder position is one less than the account index.

A test should use a landscape tablet configuration with Technology and Science followed. It should long-press the tile at position 3, pick "Move to top", and assert that Science is now `sections.get(1)`. It should then long-press position 2, pick "Unfollow", idle the looper while the removal completes (it is likely asynchronous), and assert that the section is no longer in `sections`.